When a Dubai ID (MyID) sign-in comes back with a status that asks for the account to be linked, the app cannot finish the flow. The link screen is commented out, and the client has no way to tie the MyID user to an mPay account. Users who enter their mPay email and password should get that account linked, so that later MyID sign-ins load it.

Today the subscription service client can link an Emirates ID to the account by posting the ID to its own endpoint. It has nothing for linking a MyID identity to an existing mPay account that is proven by email and password. In LoginBusiness, gotoLinkAccountDubaiId builds the bundle but the intent and startActivity are commented out as pending, so the user never reaches a screen that could do this. I am adding a sibling to linkEmiratesIdToAccount, with the same Authorization and access_token headers and a Boolean result. It posts to "customer/myid/link" with emailAddress, password and myId in a string map. Following the existing pattern is better than overloading the Emirates ID call, because that call only carries an emiratesId and has a different server meaning. The myId value may be the MyID username or the Emirates ID, so the client just passes the string through.

The link activity and the LoginBusiness wiring change with this. A Robolectric test against the stub server should check that the link route is hit and that the activity finishes and opens MDubaiTabActivity. It should check that the cached customer email is the linked one, and that a wrong password shows the invalid-credentials message.